The trial centre has no test coverage. A user opens it, taps "try" on a free sample, confirms the order on the checkout screen, and lands on the order-success page. A second tap on the same sample must be refused with "您已申请过该试用". Today both screens probably fail to inflate their layouts in the test harness, and the checkout's error dialogs read their message in a way that can crash. I want this whole journey to work and be pinned by a test: the order is recorded once, the trial's count goes up, and a second application is blocked.

TrialsTest already covers applying for a trial and filing a report. It does not touch the trial centre, where a user orders a free sample directly. That flow runs through TrialCenterActivity, which lists trials with a btn_try per row. The button starts GoodsProbationActivity. Submitting there should lead to GoodsOrderDownSuccessActivity with a "shiyong" type. None of this is exercised, so I don't trust any part of it.

Before a test can even reach the assertions, both screens have to inflate. The data-binding mapper has no entries for activity_trial_center or activity_goods_probation_layout, so I'll register them. The checkout layout can reuse the existing CheckoutBindingImpl. The trial centre needs its own binding class over the HomeFragmentBinding shape, exposing recyclerview and titleTitle. It holds view references only and no variables.

GoodsProbationActivity has a real fragility in its error handling. For codes 1012, 1010 and 1001, and in the default branch, it casts response.getException() to MyException and reads the error bean's message. When the server answers with an error code in the body, that exception is probably null or of another type, so the dialog would crash before it shows. The body already carries the message, so I'll read response.body().getMessage() in both places. The fallback text for an empty message in the certification case stays as it is. The 4032 branch already uses the body, so this keeps the handling consistent. I'm choosing this over guarding the cast because the cast never gives a better message than the body does.

The test opens the centre and waits until the adapter holds two trials and row 0 has a view holder. It checks the title reads "试用中心" and clicks btn_try. I'll add a small helper that idles until the shadow reports a next started activity, because the start happens after a server round trip. The test confirms the intent targets GoodsProbationActivity. The test then builds that activity from the intent, waits for the goods name "复合肥新品试用", and checks the default address shows "张三". Before submitting I call CommonUtils.setClickEnable(), which probably resets the app's click debounce so the tap isn't swallowed.

After submit, the success intent must carry type "shiyong" and an order_id. On the server side, u1's trial_logs must hold that same order_id with address_id "11", and the first trial's try_logs_count must read "13". Comparing the log's order_id against the intent extra ties the screen to the stored record, not just to some record existing.

The edge case that matters most is repetition. After resetting the click guard again, a second tap on the same row must show the toast "您已申请过该试用", and the centre must start no activity at all. That proves the once-only rule holds at the centre rather than being left to checkout. The button's id lives in a separate ids holder, ViewIds4, which the test needs to import. I still need to check that the fake server's rewards section serves the trial list, the checkout data and the duplicate-application error the way these assertions expect.